A configuration's dressing has shade themes, but they can only be looked up one id at a time. Screens that list a dressing's shades need a reactive stream of all its themes. Each theme should come with its links, as a single lookup returns it, and in the catalog's dressing-theme order. A configuration without a dressing should give an empty stream that simply completes. Nothing should be sent after the subscriber cancels, and a failing query should surface as an error.

Today DressingThemeData can only resolve one theme by id for a configuration, through fetchAny, which returns null when the configuration's dressing has no such theme. DressingCountSubscription is a flowable and single source keyed on a configuration and a shade search, and it is being retargeted from DrawerHost to DressingThemeData. Its flowable side therefore needs something in this class that walks every theme of the dressing. The dressing themes table is gaining queryShades, which can return ids, a count or full rows. I plan to expose that table from the cache manager under CacheType.DRESSING_THEMES, so the count path can use it too. The listing then asks only for ids, using QueryMode.IDS_ONLY and the catalog's dressingThemes sorting. It resolves each id through fetchAny. That keeps the link reading in one place instead of rebuilding themes from CLASSIC rows.

There are several edge cases. When dressingId is null I skip the query and just complete. When fetchAny returns null I skip that theme rather than emitting null. I check isCancelled before each row and again before onComplete. The cursor closes through try-with-resources. Any exception goes to onError and returns, so completion never follows an error. The search is passed along, but the table says it does not narrow themes. Tests should check the catalog order, completion with no items when there is no dressing, that nothing is sent after cancellation, that null lookups are skipped, and that a query failure ends in onError.